Clearing meetings wipes every model class in the default Realm, not just meetings and meeting items, so unrelated stored data is lost. It also deletes outside a write transaction. Saving a meeting item whose linked item is absent crashes instead of just storing the item.

Right now deleteAllMeetings calls realm.delete for MeetingRealm and MeetingItemRealm and then realm.deleteAll(), which empties the whole default Realm. Its own Javadoc admits this. None of these calls sit inside beginTransaction/commitTransaction, and Realm probably rejects writes outside a transaction. I drop deleteAll so that only the two meeting classes are cleared, and I wrap the two deletes in a transaction. The alternative would be to document the broad wipe, but callers asking for "all meetings" should not lose other data. The Javadoc gets updated to match.

In the save path, meetingItemRealm.getItem().set(...) dereferences the item unconditionally, so an item with no linked item throws a NullPointerException. I guard it with a null check and still copyToRealmOrUpdate. The channel lookup through getMeeting() stays unguarded, because the existing comment says the meeting must already be stored.

Tests should check three things. After deleteAllMeetings, other model classes are still present and the meeting tables are empty. The call runs without a transaction error. Saving a meeting item with a null item persists it without throwing.